Ad analytics code in the splash and banner paths builds its event property maps through an OOXML document helper. Ad tracking has nothing to do with document handling, and this coupling ties the ads code to that library. The ads code should build these maps itself, with the same fields sent.

Right now the `track` method in `Ads` builds its fields with `OoxmlHelper.singletonMap("placement", "splash")`. It then calls `put` on the result for provider, configRevision and an optional reason. So that helper must already return a map that can be changed. The `AdBannerFragment` tracking follows the same pattern with "banner". The only reason the ads class imports `app.ooxml` is this one call. I'd rather not have ad analytics depend on a document-format utility for something the standard library already does.

The fix is to create a plain `HashMap` and put "placement" into it first. That keeps the same keys and values, and the consent and null-config guards stay untouched. The import goes away in both files. Other callers of `singletonMap` still need a check before anyone thinks about removing the helper. A test should confirm the splash and banner events still carry placement, provider, configRevision, and reason when one is given.